The custom views in the controler.view package, among them OeTitleLayout, read their XML attributes through an import of R.StyleableAttrs. That import does not match the project's generated resource class, so these views don't resolve against the real R. The title layout, and its sibling custom views, should read their styleable attributes from the app's own generated resources. That way they compile and pick up titleText, titleStyle and the padding attributes set in layouts.

Right now OeTitleLayout imports R.StyleableAttrs and uses it for the styleable array OeTitle and for each index: titleText, titleStyle, padLeft, padTop, padRight and padBottom. In the same method it already refers to R.style.Widget_AppCompat_TextView, so the package's R is clearly reachable. The styleable entries should come from that same class as R.styleable.OeTitle and R.styleable.OeTitle_*. The fix is to drop the odd import and point every lookup at R.styleable. I'm not adding a wrapper or alias class for StyleableAttrs, because that would keep a second name for what aapt already generates. The defaults stay exactly as they are: titleStyle falls back to Widget_AppCompat_TextView, three paddings fall back to 0, and padBottom falls back to 8dp scaled by display density. a.recycle() stays right after the reads.

The same import and pattern appear in OeProgressContainer, OeInputLayout, OeErrorDisplay and OeTicket, so those need the same switch to R.styleable. OeInputLayout and OeErrorDisplay also read by raw index (0–3, and 0), which still depends on the attribute order in the declare-styleable and probably deserves a look. Separately, NetworkStateAdapter's binding field names are moving to titleText, subtitleText, timeText, priceText and container, which I'll keep in step with the layout. A test should inflate OeTitleLayout with and without attributes and check the title text, the text style, and the default bottom padding against density.